Two problems on the order submission screen. When no coupon is chosen, the actual-price label is never refreshed, so it keeps showing a stale or empty amount instead of the order total. And when the order response's address object carries the phone number under "phone" instead of "mobile", submitting fails before the success screen opens. Both need fixing so the correct total shows and orders complete.

In the price-update routine, `showPrice` starts from `totalPrice`. Inside the `cashInfo != null` branch it subtracts the coupon amount, floors the result at zero, and only then sets `mTotalActualPrice`. With no coupon selected, the label is never written. The fix is to keep the subtraction and floor inside the branch and move the `setText` after it, so the label always gets updated. I'm not adding an else branch because that would just duplicate the formatting. The existing examples still hold (80.00 with a 100 coupon shows ￥0.00), and 150.00 with no coupon should now show ￥150.00. I'll reword the comment to match.

On submit success, `jo1.getString("mobile")` throws when the key is missing. My guess is the server sometimes sends "phone" instead. I'll check for "mobile" with `has` first and fall back to `optString("phone")`, which returns an empty string rather than throwing when neither key exists. Tests should cover the no-coupon label text, the zero floor, and an address object that has only "phone" or neither key.